The listener behind the "Yes" button of VideoMotionFragment's multi-delete dialog is named CutterBulkDeleteListener. That name suggests it belongs to a cutter feature rather than to the video motion screen it serves. It should be renamed to match the VideoMotion naming of its sibling cancel listener, so readers can find and understand it.

In VideoMotionFragment, the delete confirmation builds a CutterBulkDeleteListener from the fragment and the action mode and sets it as the positive button. The cancel side already uses VideoMotionDeleteCancelListener. The listener's class comment says it removes every selected video from the list and storage, then ends the selection mode. Nothing in it is cutter-specific, so the name is the only problem. I'm renaming the class to VideoMotionDeleteSelectedListener. The constructor signature, taking VideoMotionFragment and ActionMode, stays the same. Behaviour does not change.

In the fragment I update the local declaration, the constructor call and the inline comment, which names the listener too. The class's file also has to be renamed to match the public class name. Any other references to CutterBulkDeleteListener, such as in other fragments, imports or tests, still need a search. A compile would confirm the rename. A test could check that tapping "Yes" still deletes the selected items and finishes the mode.